Chats that belong to cards (the card "chat_id" created together with a card, with or without a task) do not reach the main chat list in a usable way after sync. A user who is added to a card and gets a message in its chat should see a "Card chats" entry in the chat list. Opening that entry should list the card's chat, and tapping it should open that chat. It matters because card discussions are otherwise hard to reach from the chats screen. An end-to-end test should cover this flow.

Today ChatListInteractor.observeChats builds the list from chatsRepository.observeChats(organizationId). It merges this with messagesRepository.observeSending, which reads observeLastNonVeltaVikMessagesDefault. So the pending-message side filters card chats out, and the list has no stable way to show a card-chats row fed by what the sync stores. I am switching the interactor to observeLastCardChat and switching observeSending to observeLastCardsChatsMessagesDefault. That way both streams agree on how card chats are treated, and the list can emit a CardsChatsModel row when a card chat exists. Only changing the row rendering would leave the two streams disagreeing about which chats count.

The DAO queries and the repository method behind these new names still need writing or checking. The row has to open the VeltaVik screen, whose cardsChatsList must list the card's ChatUiModel and navigate into it. I also need to check that ordinary chats still appear beside the new row. I am not sure the new queries keep them, so that needs a look. Edge cases: a card created with with_task false still has a chat_id, and that chat must count. The row should probably only appear once at least one card chat has been synced.

The test lives in ChatsMenuJobsTest. A colleague calls card.create with my user id and then posts a message into the card's chat. The test waits for a CardsChatsModel row in the chats list and taps it. It then waits for VeltaVikFragment's view, finds the ChatUiModel with that chatId, taps it, and asserts that the opened chat's id equals the card chat. Each step that reads synced data uses waitFor, because the sync is asynchronous.